When a page running in the web container asks the app to switch area through the XYEjsApi bridge (the refreshMain call, with an areacode and areaname), nothing checks end to end that the native home screen actually follows. After the switch, a signed-in user should see the home screen reload with the chosen area's recommended services, and the area label at the top should show the new area's name. Without coverage this can silently break, leaving users looking at the old area's services under the wrong heading. Add a screen-level test that pins this behaviour down.

The screen tests already boot the app, sign in, route to the new CstMainActivity and confirm the sq home fills with services such as 社保查询. No screen test goes through the bridge, though. A web page talks to native code through ECApiWrapperPackage, and the XYEjsApi refreshMain call is what should make the home screen reload for another area. If that wiring breaks, the web side gets no error and the home screen just stays on the old area.

I'll drive it the way a page would. First I boot with a dedicated fixture ("sqarea"), sign in, and wait until the first area's services show. Then I build an ECApiWrapperPackage over the CstMainActivity, scope it to "XYEjsApi", and invoke "refreshMain" with areacode 340100 and areaname 合肥市. I'm calling the real package rather than the activity's refresh method directly, because the point is that the bridge lookup and dispatch reach the screen. The new CSTApiTest for the "cst" API uses the same pattern, so the approach is consistent. I pass null for the callback and the other arguments, since refreshMain is fire-and-forget from the page's side. That assumes the wrapper tolerates a null callback, which I still need to check.

The reload is asynchronous because it goes through the mocked backend. So I wait with WplHost.settleUntil for 合肥通, which is probably a recommended service that only the 340100 fixture returns, and only then read the label. The wait on 社保查询 before the call matters too. Without it, the new area's results could race with the first load.

The test should pin two things: the new area's service text appears, and tv_eare reads 合肥市 exactly. Together they show the data reloaded and the header followed it. The test also needs imports for ECApiWrapperPackage, Gson's JsonObject and Collections. The "sqarea" fixture has to exist in the backend mocks and serve 合肥通 for areacode 340100; that probably needs adding or confirming.